Comparing two distance settings gives wrong results. Two settings with the same kilometre or mile distance can be reported as different, and the map of changes to send can then include "distance" or "distance_e" entries that did not change. A setting with no distance value can also fail while the change map is built. Matching values should count as equal, and a missing distance should simply be left out of the changes.

The equality check and the method that builds the change map both compare distanceKm and distanceMile with !=. The later fix suggests these fields are probably boxed numbers and not primitives, so the operators compare object identity and not value. Two equal distances held in separate objects therefore look different. When the incoming model holds null, the encoding step probably unboxes that value inside CmdValuesFactory.encodeDistance, or in the int cast, and fails.

I will switch both comparisons to Objects.equals, which compares values and handles null on either side. In the change map I will also skip an entry when model.distanceKm or model.distanceMile is null, because there is nothing to encode. I prefer this to unboxing into primitives by hand, which would still break on null. The cases to keep straight are: both null counts as equal; the current value null and the incoming value set still produces an entry; the incoming value null produces none. Tests should check that two separate but equal boxed values compare equal and add no map entries, that a real difference still adds "distance" or "distance_e", and that a null incoming distance adds nothing and does not throw.